In the pattern grid of BackgroundsFragment3, a native ad that finishes loading does not appear in its reserved slot until that row happens to be rebound. Also, the ads loaded for the slots are never released when the fragment tears down, so they leak. Loaded ads should show immediately, and they should be freed on teardown. The one exception is the ad the AdManager keeps for the next screen.

When a native ad arrives, the callback adds it to loadedNativeAds and writes it into patternItems at the reserved position. Nothing tells patternAdapter about this, so the grid keeps showing the placeholder until the row scrolls off and back. The fix is to notify the adapter for that single position with notifyItemChanged. A full notifyDataSetChanged is not needed, because only one slot changes and a full refresh would rebind the whole grid on every ad. The branch where the ad is destroyed instead of added needs no notification.

In teardown, the code disposes the disposables and nulls adProvider, but every NativeAd in loadedNativeAds stays alive. Before nulling adProvider, I destroy each loaded ad except the one returned by adProvider.getNativeAd(), since the AdManager reuses that one for the next screen. Then I clear the list. The comparison is by identity, which matches how the ads are stored.

BackgroundsFragment, BackgroundsFragment2 and BirthdayFragment have the same pattern and get the same treatment. A test should check two things. First, a loaded ad triggers a change for its own position. Second, teardown destroys all loaded ads except the retained one and leaves the list empty.